In the clinic excellence rating list, simply viewing the audit info row is logged as if the user pressed it. That makes view and press analytics indistinguishable and inflates press counts. Viewing should send the tab's own view event, and pressing should keep sending the press event.

Inside the `item` block, `AuditInfoNew` takes two callbacks, `onView` and `onPress`. Both currently call `PelTracker.INSTANCE.track(excellenceTab.pelEvent?.onPress?.toPelEvent())`. Every impression of the row is therefore recorded as a press, and the tab's view event is never sent. This looks like a copy-paste slip. The fix is to have the `onView` lambda read `excellenceTab.pelEvent?.onView` instead. Both callbacks should keep reading from the tab's `pelEvent`, not the section's, as the existing comment says. I am changing only the field. Anything broader, like sharing a helper between the two callbacks, would not make the mistake any clearer.

Null handling stays the same. If `pelEvent` or `onView` is missing, `track` still receives null, just as it does now for a missing `onPress`. I'll update the comment so it names `onView` as well. I still need to confirm that the pelEvent type really exposes an `onView` field with `toPelEvent()`. A test should check that firing `onView` tracks the view event, firing `onPress` tracks the press event, and a null `onView` passes null without crashing.